When the user is not in the tutorial, the portfolio details screen fiddles with its empty state and bank prices instead of deciding about the upgrade tutorial. It should show the upgrade tutorial when boost rent is off and hide the tutorial when it is on. While in the tutorial, it should post the events its listeners now expect.

Today `handleTutorialStatus` posts a `TutorialProgressEvent` and a `CountEvent(1)` when `inTutorial` is true. Otherwise it returns false if the presenter is detached. If still attached, it calls `view.hideEmptyState()` and uses the result to pick between `view.hideBankPrices()` and `view.showEmptyState()`. Using a side-effecting hide call as the condition is the core problem. The branch hinges on whatever that call returns, so the screen never makes the boost-rent decision it is supposed to. I'll replace the condition with a pure query, `view.isBoostRentEnabled()`. When it is false I call `showUpgradeTutorial()`, and when it is true I call `hideTutorial()`. The `isDetached()` guard and the final `return true` stay as they are.

The tutorial branch still posts two events, and the second still carries the count 1. But they become the event types the subscribers probably listen to now (`EmptyModelR`, `CountHolder2`; the names are unclear). Elsewhere, the view interface needs the three new methods, the event types and their subscribers have to line up, and the old calls may lose their callers. Tests should pin down these cases:
- In the tutorial, both events are posted with count 1 and the method returns true.
- When detached, it returns false and touches no view method.
- When attached, boost rent enabled leads to `hideTutorial`, and disabled leads to `showUpgradeTutorial`.